The hand-written binding classes across the recruitment, recognition, separation and main app modules each get their default binding component from com.fenvora.BindingInflater. We want every binding to get the default component from the project's data-binding utility class instead. Then all bindings share one entry point, and the separate helper stops being a dependency of each layout binding.

Right now ReferDynamicRadioButtonBinding's convenience overloads call BindingInflater.getDefaultComponent() and pass the result to the overloads that take a component. Those are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The sibling bindings follow the same pattern, among them ViewTeamMemberAdapterBinding, ItemEmployeeViewBinding, SelectedItemGreetingCardBinding, the two separation bindings, ItemCtcProrationReqBinding and ItemDelegationBinding. The switch is mechanical. In each file I replace the BindingInflater import with com.fenvora.DataBindingUtil and route the same three calls through DataBindingUtil.getDefaultComponent(). The deprecated overloads and the component-taking overloads stay as they are.

I use the project's own com.fenvora.DataBindingUtil, not androidx.databinding.DataBindingUtil. The classes already import androidx.databinding.ViewDataBinding, so the simple name DataBindingUtil needs care. I still need to check that none of these files also imports the androidx class, because that would make the name ambiguous. I also need to confirm that com.fenvora.DataBindingUtil exposes getDefaultComponent() with a type that the component-taking overloads accept. Every binding has to move together, or stray BindingInflater references will remain. A quick search should confirm none are left. A test should check that inflate and bind on a sample binding still give a non-null binding wired to the same default component as before.